In the search screen fragment, the helper that builds the list view carries a numbered name, createListView3. The name says nothing about what kind of list it makes, and it reads as though it belongs to a set of numbered variants. The helper should have a descriptive name, in line with the other list fragments.

Today SearchFragment's createListView override delegates to a protected helper, createListView3. That helper inflates R.layout.appstore_view_list with no parent and returns it as a plain ListView. The sibling fragments use the same pattern: AppListFragment calls createListView2 and ReFlashListFragment calls createListView4. The digits carry no meaning, so a reader has to open each helper to learn what it builds. I am naming each helper after what it produces. Here that is createSearchListView, since this fragment's list is the plain search list rather than a pull-to-refresh one. The two refresh-based fragments both get createRefreshListView. They are unrelated classes, so sharing that name is fine.

The helper is protected, so any subclass that overrides or calls createListView3 would break. I still need to look for such subclasses across the project. Comments that mention the old names also need updating, such as the one in ReFlashListFragment.setRefreshing. Behaviour does not change: the same layout is inflated in the same way. The check that matters is that the build succeeds and that the search screen still shows its list.